The main activity keeps its loaded settings object in a field called recorderStatus, even though that object is the general app settings: it is loaded on create, saved on pause, and it tracks whether the help page has been shown. The name misleads anyone reading the lifecycle code. The field should be named for what it holds, and app behaviour must not change.

In AppActivity the AppSettings instance is built in onCreate from the application context. In onPause it is saved with a null check, and in onResume it decides whether to call markHelpPageServed and showHelp. Nothing about it is specific to recording status. The name recorderStatus probably dates from an earlier role of the class, and it now hides the fact that this is the one settings object the activity persists. I rename the field to appSettings so it matches its type. I am not wrapping it in an accessor or moving it, because a plain rename is the smallest change that fixes readability.

The rename has to cover every use in this class: the declaration, the assignment in onCreate, the null-checked save in onPause, and the two calls in onResume. No other files in the project change, but I still need to check whether anything else refers to this field or uses the old name in comments. Behaviour stays the same. The help page is still shown once, because the flag is set before HelpActivity starts and the following onPause saves it. Compiling the project and running a quick smoke test of the first launch are enough here.